Two problems in the locale handling. First, when the app reads its bundled locales configuration to build the list of available locales, the XML parser it opens is never released. This leaks a resource every time the list is built, and it leaks even when parsing fails partway. Second, the flag map shows the Indonesian flag for the legacy Javanese code "jw", while the modern "jv" shows the Javanese flag. Both codes should show the same Javanese flag. The parser should always be released once reading ends, whether it finishes normally or with an error.

The method that collects the build-system locales gets an XmlResourceParser from the resources for R.xml.locales_config. It walks events until END_DOCUMENT (event type 1), and on each START_TAG (type 2) named "locale" it reads the attribute at position 0 and adds Locale.forLanguageTag of it to the list. It never calls close on the parser. XmlResourceParser holds native resources, so each call leaks one instance. The loop can also throw out of parser.next(), and in that case the leak happens even though the list is never returned.

The simplest fix that covers both paths is to wrap the whole loop in try/finally and close the parser in the finally block. I prefer that to a single close call before the return, because that would miss the exception path. Try-with-resources would also work if XmlResourceParser is AutoCloseable on the API levels this project targets, but I'm not certain of that, so an explicit finally is the safer choice. The loop's logic stays exactly as it is. Locales are still read by first-attribute position, elements with a null value are still skipped, and document order is kept. I'll keep the existing comments, just indented to match. Whatever exceptions the method already declares or lets escape will still propagate, because the finally block only adds cleanup.

The second issue is a single entry in the big flag table. "jw" is the deprecated code for Javanese, the same language as "jv", but it points at R.drawable.ic_flag_id, which is probably the Indonesian flag. I'll point it at R.drawable.ic_flag_jv so both codes render the same. No other entries need to change. Other spots pair legacy codes with their modern flags, for example "iw" with ic_flag_he, so this brings "jw" into line with that pattern.

For tests, one test should check that the list from locales_config keeps its order and contents, so the try block doesn't change behaviour. If a parser can be mocked, another test should confirm that close is called both after normal completion and when next() throws. For the flag map, a test should assert that the lookups for "jw" and "jv" return the same drawable resource.